The invoice list's overview, meaning the summary cards and the trend section inside the pull-to-refresh box, still cannot be built. The body written for it reads five of the screen's actions by names the actions holder does not have. The overview should build and render from that body unchanged. Each card and trend control must still get the action the screen passes today: the unsettled-invoices action, then the trend's metric, range, compare toggle and retry. Getting this wrong would quietly attach a control to the wrong handler.

Right now InvoiceListLayout names every field after the slot the screen fills in its constructor call. So the unsettled action is onShowUnsettledOfSide, and the trend's four are onTrendMetric, onTrendRange, onToggleCompare and onRetryTrend. The overview body, ContentLambda14 case 27, reads the layout under other names. For the summary it reads layout.onRetryClicked and passes it to InvoiceListComposables.renderInvoiceSummary only when listState.isInvoiceAccessAllowed(). The trend part probably reads onPeriodSelected, onSeriesSelected, onSeriesRetry and onSeriesViewAllRequested. Because those names don't exist, case 27 has to sit aside with the other bodies that can't build yet.

I could rewrite case 27 to use the layout's current names. I'd rather keep that body exactly as it was first written and move it into ContentLambda14 unchanged. So I'll rename the five fields to the names it reads. The constructor parameters keep the screen's names, which means the screen's call site doesn't change. Each assignment then maps one screen slot into the differently named field: onShowUnsettledOfSide into onRetryClicked, onTrendMetric into onPeriodSelected, onTrendRange into onSeriesSelected, onToggleCompare into onSeriesRetry, and onRetryTrend into onSeriesViewAllRequested.

These names mislead. onRetryClicked holds the unsettled-invoices action, and onSeriesRetry holds the compare toggle. So the class comment has to spell out the mapping, or someone will "fix" it later. The first six fields, which InvoiceAction kinds 0 to 5 read, and the rest of the layout keep their names. Any other reader of the five old field names, such as the list body, rows or header items, still needs a look and must switch to the new names.

Alongside this, case 27 moves into ContentLambda14. The pending file's list of set-aside bodies drops 27. InvoiceSummaryContent hands its call on to that body, and the trend's compare string gets an entry. A test should build a layout with five distinct suppliers and mappers and check that each renamed field holds the argument from its screen slot. It should also check that the summary receives the unsettled action only when invoice access is allowed, and null otherwise.